The scenic search result list fragment hosts its filter list in a child fragment. The transaction that places it into list_content ends with an unclear single-letter call instead of the standard commit. It should use the normal FragmentTransaction API so the code compiles and the list reliably appears.

In the scenic search result list fragment, onViewCreated creates a TravelScenicFilterListFragment. It puts it into R.id.list_content through getChildFragmentManager().beginTransaction().replace(...). The transaction then ends with a call to d(), which is not a name on the support FragmentTransaction API. If d() does not resolve, the file fails to compile. If it does resolve, nobody reading it can tell what it does. The filter rows only show up once the transaction is committed. Other screens in the project probably have the same single-letter calls in their fragment transactions, and those need the same cleanup.

The obvious replacement is commit(). I prefer it over commitNow() or commitAllowingStateLoss() because this runs in onViewCreated, while the fragment's state is still live. Asynchronous commit is also the usual behaviour for a child fragment added there. The next step publishes the /lifecycle/onviewcreated TaskSignal with a savedInstanceState that may be null, and that step stays exactly as it is. A test should pin down that after view creation, list_content holds a TravelScenicFilterListFragment.